The deactivation state for units still extends the old entity `Behavior` base and works with `Actor`, `BodyActor`, `PhysicsBody` and the display-level state enum. The other unit states, such as the body styler and refresher, now extend the shared AI state class. They take a `PhysicsComponent`, cast to `Unit` and set states through `StateId`. Because of this mismatch, the deactivation state cannot be registered or driven by the same state machine as the others. It should follow the same lifecycle and types as its siblings and behave the same: play its animation, switch the unit to inactive when the animation finishes, and adjust the body's active flag on exit.

Today `DeactivateBehavior` overrides four hooks from the old `Behavior` base, and each casts an engine `Actor` to `BodyActor`. `attach` sets the state to the display enum's `INACTIVE`. `refresh` takes `bodyActor.body`, a `PhysicsBody`, and calls `setActive` on it with a constant expression. `update` checks the animation progress and sets `INACTIVE` once it reaches 1.0 or more. `release` plays a non-looping animation at speed 1.0, named by an entry in the class's string table. The sibling states have already moved to `ActorState`, with `onAnimationComplete`, `enter`, `exit` and `update` taking a `PhysicsComponent`. This class is the one still tied to the old hierarchy, so it needs the same treatment.

I map the hooks the way the siblings do. `attach` becomes `onAnimationComplete`, `release` becomes `enter`, `refresh` becomes `exit`, and `update` keeps its name but takes the new parameter type. Each method casts to `Unit`, and the state constant becomes `StateId.INACTIVE`. I could wrap the old class behind an adapter instead. I don't, because every neighbouring state is ported directly, and a second path would split the state machine's contract. Each method's body stays as it is: the same animation call and string index in `enter`, the same progress threshold in `update`, and the same argument to `setActive` in `exit`.

The one real semantic question is in `exit`. There is no separate `body` field any more; the `Unit` itself is the `PhysicsComponent`, so `setActive` is called on the unit directly. I still need to confirm that `PhysicsComponent.setActive` exists and has the meaning `PhysicsBody.setActive` had. The casts assume that only units ever enter this state. A non-unit would fail the cast just as a non-`BodyActor` did before. Both `update` and `onAnimationComplete` can set `INACTIVE`, so a repeated `setState` with the same value should probably be harmless; that is worth checking in `Unit`. Whatever builds the state table should refer to `DeactivateBehavior.INSTANCE` as an `ActorState`, and any remaining references to the old `Behavior` signatures need a look.

Tests should pin down the following. `enter` starts the expected animation with looping off and speed 1.0. `update` leaves the state alone while progress is below 1.0 and sets `StateId.INACTIVE` at or above it. `onAnimationComplete` sets `StateId.INACTIVE` unconditionally. `exit` toggles the component's active flag the same way as before.